The player's collision box is written out as raw numbers wherever something can hit the car: enemy shots, hazards, level objects, and the two checks in the actor class. The car body is (-4,-4)-(3,10) and the cabin is (-10,11)-(10,24) around the current path point. A comment says these match the named car and cabin constants, but nothing enforces that. Tuning the hitbox today means editing every copy by hand, and missing one leaves the hit rules disagreeing. I want one shared definition used everywhere, with current gameplay unchanged.

Every player-collision test builds the same two rectangles around `pathPoints[playerIndex]`. The body is x-4, y-4 to x+3, y+10, and the cabin is x-10, y+11 to x+10, y+24. Each goes into `rectOverlap` alongside the other party's hitbox. I count six places in all. Four are in the game loop: the projectile check that calls `loseLife()` when `carSprite.state < 3`, the hazard check, the per-part object check that special-cases kind 16, and the tile-anchored object check. The other two are in `Actor`, which reaches the same fields through `game.pathPoints[game.playerIndex]`. Above the projectile block, a comment says these numbers "are the same values as the CAR_ and CABIN_ constants". That claim is only kept true by hand.

The problem is duplication, not wrong behaviour. There are forty-eight literals across two files, and the signs vary: -4 and -10 on the left, +11 on the cabin top. If the box is ever retuned, someone will change the shots and forget the hazards. The car would then take hits from one source at a different reach than from another, which is hard to spot in play.

My plan is to replace each literal with the matching named offset added to the path point. For example, `pathPoints[playerIndex][0] + CAR_LEFT` replaces `- 4`. I'm keeping them as signed offsets added to the point, rather than a helper that builds a rectangle or a single "hits player" method. A helper would be neater, but the call sites don't line up. The projectile and hazard checks join the two boxes with `||`. The tile-anchored check uses `rectOverlap(..., car) && !rectOverlap(..., cabin)` and then breaks. The kind-16 branch does its own thing after a hit. Folding these into one method risks changing the logic, and this change should not alter behaviour at all.

I still need to confirm the constants exist in `GameCanvas` with these values, since the comment names them. I also need to confirm they are static and visible to `Actor`, because it will refer to them as `GameCanvas.CAR_LEFT` and so on. Once every site uses them, the sentence saying the numbers match the constants becomes pointless. I'll cut it and keep the description of the two boxes, so a reader still sees the shape at that spot. Other places that draw or test the car's extent should probably get a look too, in case more copies exist.

Getting the signs right is the main risk. Each constant must carry its own sign (CAR_LEFT is -4, CABIN_TOP is +11) so every site can simply add it. Flipping one would quietly move an edge by several pixels. I'll also leave the other parts of each check exactly as they are. That covers the `mapMain.offsetX`/`offsetY` terms in the projectile on-screen test, the `offsetX` term on the object boxes, and the `camX`/`camY` subtraction in `Actor`.

A test should pin the overlap result at the box edges, since that is where a sign or off-by-one slip would show. A probe rectangle just touching x-4, x+3, y+10 and the cabin corners at (-10,11) and (10,24) should give the same answer before and after. A probe in the gap between the body's bottom (y+10) and the cabin's top (y+11) is also worth checking. The tile-anchored case needs its own check: it should still break when only the body box overlaps, and still call `loseLife()` when both boxes do.